The rating dialog's callback names its second value "percentage", but the value is the star count, not a percentage. Anyone implementing the listener is misled about what they receive. The name should say what the value actually is, with no change in behaviour.

RatingDialog exposes OnRatingChangedListener.onRatingChanged(int rating, int percentage). Its anonymous StandardRatingView.OnRatingClickListener takes the same two ints and forwards them unchanged to mSOnClickListener when that listener is non-null. Nothing in the dialog computes a percentage. The second argument is whatever StandardRatingView hands over, which is probably the number of stars. I still need to check StandardRatingView's click handling to confirm that before the new name goes in. This is the same kind of misleading-name cleanup as the other renames in this pass.

In Java, parameter names are not part of a method's signature. So I can rename the parameter to numStars in the interface and in the forwarding override, and every existing implementer and caller still compiles and behaves the same. No call sites need to change. I'd rather rename than add a comment, because the name is what people see when they implement the interface. Implementers that still call their own parameter "percentage" can be tidied separately. There is no behaviour to pin down with a test beyond the dialog still forwarding both values unchanged.